Re-translating a parsed query through a query builder breaks in two places. Any expression that refers to an id column fails with "an id column cannot be rebuilt". Case-insensitive comparisons quietly lose their LOWER( … ) wrapping and become case-sensitive. A rebuilt query should keep both the id-column references and the case-insensitivity of the query it was built from.

Right now `rebuild` returns directly from each branch. A count goes to `createCountQueryExpression`, a plain or nested property goes to `createPropertyQueryExpression`, and `KIND_ID_COLUMN` always throws. The prefix and suffix this atom carries, which is where the LOWER( … ) text of a case-insensitive comparison sits, are never carried onto the result, so the rebuilt expression compares case-sensitively. My plan is to compute the expression into one local and post-process it in a single place, not repeat the fix-up in every branch.

For id columns, only our own `Builder` can make one, through `createIdColumn`. Any other `QueryBuilder` still gets a `RepositoryException`, but the message now names the builder. If this atom has a non-empty prefix or suffix and the result is an `Atom`, I copy them over. A returned `PropertyExpression` is copied first so I don't mutate an instance the builder may share. Other atoms are changed in place, and whether that is harmless probably deserves a look. Tests should rebuild a case-insensitive comparison and an id-column reference through `Builder` and check the SQL keeps LOWER and the id column.